The screen dimension fields on the screen class are being renamed across the project. FileBrowser still reads the old width and height names, so it no longer builds. It needs to use the renamed fields and keep its title fitting and menu sizing unchanged.

FileBrowser reads the display size in two places. The first is the loop that shortens the path title from the front, with a "..." prefix, while the rendered FontText is wider than the screen width minus 32. The second is the layout code that sizes the menu to the full screen width and to the screen height minus two line heights. The screen class is moving to screenWidth and screenHeight, and other callers such as ItemGrid and GameController2 are switching to those names. Until FileBrowser follows, it references fields that no longer exist.

This is only a rename, so I keep the arithmetic exactly as it is: the 32-pixel margin, the lineHeight shift, and the short cast on the height. Adding a local alias or a getter would be pointless indirection. I still need to check other uses of Screen in the project. A test should confirm that the title truncation threshold and the menu size stay the same for a given screen size.